On the patient association screen, after tapping match, the verified ID card, name, sex and dialysis type should all stay filled in as the server returned them. Today the form can end up not showing the matched details consistently. The family association screen needs the same fix.

In PatAssociateActivity.onVerify I fill name_edit and sex_spinner, store xtft, and set the peritoneal-dialysis checkbox from xt. Only after all that, and after the log line, do I write the returned ID card into id_card_edit. Writing to id_card_edit is probably not passive. A listener on that field, which still needs a look, likely treats a changed ID card as a new lookup and resets or disturbs the fields that were just filled. So the order matters. The fix is to set id_card_edit first, as the first statement of onVerify, and fill everything else after it. I prefer this to guarding or suppressing the listener, because the listener's normal behaviour stays as it is and the match result is simply written last.

FamAssociateActivity.onVerify has the same late setText(idCardNumber), so it needs the same reordering. The rest stays as it is: the ambiguous branch, where both types are enabled and the first stays preselected, and the result message. A Robolectric test should enter an ID card, tap match_button, and then assert that name_edit holds the matched name and that the confirmation text, such as "结果：钱秀兰，女，血透病人", appears. There should be one such test for the patient flow and one for the family flow.